Several screens bind their MagicIndicator tabs to a ViewPager through different in-house wrappers, with differently named bind methods. This duplication is confusing and has to be kept up to date in many places. Every tab screen should bind the same way, through the library's own pager binding.

Right now this fragment links tabIndicator to tabPager with MagicIndicatorHelper.bindPager from an indicator package. Other screens use MagicIndicatorHelper.bind from that same package, an app.widget.MagicIndicatorHelper, or cn.IndicatorBinder.bind. There are several ad-hoc copies of one job, and even the method names differ. The MagicIndicator library already provides ViewPagerHelper.bind(MagicIndicator, ViewPager), and the call sites already pass exactly that pair. I would rather point every site at the library helper than pick one in-house wrapper and make it canonical. That way there is nothing of ours to keep in sync.

Here the change is an import swap plus the one call. The divider setup and setCurrentItem(0) stay as they are. The same edit goes into the activities and fragments that use the other wrappers. Whether the old helpers did anything beyond the plain bind, such as extra listeners, still needs a look before they can be deleted. The thing to check afterwards is that tab taps switch pages and that swiping moves the indicator.